When I type a units value and press Alt+R while the cursor is still in the Units field, the procedure gets added with the units not padded the way they are when I tab out first. That unformatted value then goes into the generated report. Alt+R should give the same result as clicking Add Procedure: units padded, and a report showing "Units In/Out: 0002/0002" for 2 units.

Right now the Alt+R accelerator in Controller only calls addProcedureButton.fire(). Focus stays in unitsText. The padding of the units input probably happens when that field loses focus, which is also why the tests use typeAndLeave for the other fields. A mouse click on the button moves focus and so triggers that step. The accelerator does not, so the procedure is built from the raw "2". I could call the padding logic directly in the accelerator, but that copies field-specific behaviour into the shortcut, and any other focus-driven fields would still be missed. Requesting focus on addProcedureButton before firing it makes the shortcut act like a real click, so every field's leave handling runs first. The other accelerators probably have the same gap and are worth checking later.

The test sets the dates, fills the code, revenue code and charges, and focuses unitsText before typing "2". It then presses Alt+R and checks that the first procedure's getUnitsInput() is "000000002". Next it presses Alt+G and finds the other showing window's text area. There it checks that the report contains "Units In/Out: 0002/0002", so the padded value is confirmed to carry through to the output.